In a conversation, when a message's bubble is reused for an ordinary message after showing the italic "you deleted this message" notice, that ordinary message stays italic. Reused bubbles should always show normal messages in the regular, non-italic style.

When binding a bubble, the adapter resets the message text to black and calls setTypeface with the view's current typeface and Typeface.NORMAL. For a style of 0, TextView's two-argument setTypeface only clears the fake bold and skew. It then reapplies the typeface it was given. If the row last showed a deleted message, that typeface is already italic, so the italic style survives recycling. The fix is to derive a real normal-style variant with Typeface.create on the current typeface and set that. This keeps the family and drops the italic.

The test should delete a message, check that its bubble's typeface is italic, then rebind the same holder to an earlier, undeleted message and check that it is no longer italic. Typeface styles are probably only meaningful under Robolectric's native graphics mode, so the test needs that annotation.